In the month calendar grid, day cells sometimes show the wrong look after scrolling or refreshing. Blank padding cells can keep the purple or grey background of an earlier day. Weekday dates can stay tomato-coloured like weekends. This happens because RecyclerView reuses cells. Each cell should look only like the day it currently shows: blank cells plain, and weekdays in the normal text colour.

MonthDayAdapter1 binds into recycled Viewholders. When weekDay.getDay() is 0, it only clears the text, so whatever text colour and background the view had from its last binding stay. For real days, it sets the tomato colour only when getWeek() is "6" or "7", and there is no else branch. A Saturday cell that is reused for a Wednesday keeps the red. The comment on isFinish says any value other than 1 or 0 keeps the current background, so backgrounds can leak there too. I leave that on purpose, since it is documented behaviour, but it may be worth another look.

The fix is to reset every attribute that a binding may change. I don't want to hard-code a colour or resource for the reset, because that could drift from the item layout. Instead I capture mTvDay.getTextColors() and getBackground() in the Viewholder constructor, before any binding has run. Those are the layout's true defaults, and a ColorStateList keeps any state-based colours. The empty-cell branch restores both, and the non-weekend branch restores the colour. Sharing the captured Drawable is fine because it is the same instance the view already had. A test should bind a weekend or finished day to a holder, rebind the same holder as a weekday and then as a day-0 cell, and assert the text colour and background match the freshly inflated defaults.